On the job edit screen, the defects field shows each defect's internal identifier instead of the number users know it by. One defect appears as identifier plus description, and several appear as comma-joined identifiers. Users need to see defect numbers so they can recognise and cross-reference defects.

When the job edit form fills the defects field, it walks the job's DefectList entries and builds a string with a StringBuilder. One entry gives getDefect_lid() followed by a space and the description. Several entries give each getDefect_lid() with a trailing comma, which the code after the loop presumably trims once the builder is non-empty. Defect_lid looks like a local database key, which means nothing to a user who thinks in defect numbers. The fix is to read getNumber() in both branches and leave the formatting alone. The single/multiple/empty rules stay the same. The comment's "3,7" example then refers to numbers rather than ids, so its wording should say so.

getNumber() is probably new or newly filled on DefectList. I need to check that its value is actually loaded from storage or sync, and that null does not render as the text "null". Other screens that show defect_lid may want the same switch. A test should check three cases: one defect gives "number description", two defects give "n1,n2" with no trailing comma, and an empty list leaves the field empty.